The profile timeline header row breaks when it is bound before the viewed user's profile data has loaded. Everything after the avatar step is skipped, so the like, comment and delete buttons get no tags and do nothing when tapped. The header should still bind the buttons in that case and leave only the avatar out until the profile arrives. Separately, the text-expansion pre-draw logic always works on the first TextView it was ever given, so later rows measure and change the wrong view. Each call should act on the TextView it is passed.

In onBindViewHolder, the position-0 branch runs inside a try that prints and swallows any exception. The header avatar reads from userinfo, not from mDatas. When userinfo is still null, the call to userinfo.Data.getUserID() throws. Execution jumps to the catch and never reaches the code that builds the 按钮信息 tags for the three buttons. onClickListener reads those tags, so dianzan, pinglun and shanchu break only because the avatar data is late. I am putting the Hymodel construction, the head_tag and the ImageOptions.showImage call under a userinfo != null check. The button tags then come from mDatas and the row position, not userinfo, and get set even while userinfo is null. I am not widening or moving the try. Other failures should keep their current behaviour, and the comment above it gets rewritten to describe the new order.

setView builds the OnPreDrawListener only when lins is null. The anonymous class captures the final tv from that first call, so every later call registers the same listener, still bound to the first TextView. Any other row then has its own observer fire a listener that measures and edits a stale view. The fix is to build a new listener on every call, still stored in lins, by dropping the null guard. I am not trying to cache one listener per TextView, because the listener has nothing else worth sharing. lins now only holds the most recent listener. Whether anything uses lins to remove a listener needs a look, because it would now find only the last one.

A test should bind position 0 with userinfo null and check that all three buttons carry tags and that no avatar tag is set. A second test should call setView on two TextViews and check that each pre-draw pass acts on its own view.